Cloning an HPMNotificationSubscription gives an object that shares its dispose ID and reference holder with the source. Disposing or comparing one copy can then disturb the other. Comparing a subscription whose native reference has not been set yet throws a NullPointerException. Each clone should be an independent disposable, and comparison should fall back cleanly when no native reference exists.

Right now clone() relies on super.clone(), which makes a shallow copy. The clone keeps the same m_DisposeID and points at the very same m_RefOrigObject instance. It is then registered in the session's disposables under HPMSdkSession.m_DisposablesLock. Two live objects sharing an ID and a reference holder means disposing one can clean up or overwrite state the other still uses. The fix is to give the clone a fresh ID from HPMSdkSession.m_DisposableIDs.getAndIncrement() and a new HPMHelper_RefOriginalObject before it is registered. I don't copy the holder's contents. Presumably the registration that follows sets up the clone's own reference, but I still need to check that.

Because a fresh holder may have a null m_Ref, equals and compareTo would throw when they call m_Ref.compare. Both already treat -2 as "native comparison undecided" and fall back to comparing getOriginalObject() addresses. So when m_Ref is null I return -2 rather than adding a separate path. Tests should check that a clone has a different dispose ID from its source, that disposing one leaves the other usable, and that equals and compareTo work with a null m_Ref.